The storage-permission dialog handler requests WRITE_EXTERNAL_STORAGE through an unclear registry-nested type and a single-letter method instead of the library's public result-launcher API. It should use that public API so it matches the activities' launcher fields and builds cleanly.

Today the handler checks the permission and the rationale flag. When a request is needed, it reads activity.permissionLauncher as an ActivityResultRegistry$a and calls a() with a one-element array holding WRITE_EXTERNAL_STORAGE. If the launcher is null, the user's choice is silently dropped. The sibling files are moving their launcher fields and calls to ActivityResultLauncher and launch(). AccountActivity, for example, now registers its launchers through registerForActivityResult with the standard contracts. This handler has to follow, or its local type and method call will no longer line up with the field it reads. I still need to check that the permissionLauncher field on this activity gets the same retyping.

I'm keeping the change to the local variable's type and the call. I'd rather not cast or wrap the old type, because a direct call on the public interface is clearer. The null check stays, so an unregistered launcher is still a no-op. The rationale branch calls androidx.activity.k_2.M(), which is unclear to me, and I'm leaving it alone. A test should check two things. First, when the permission is missing and no rationale is due, launch receives exactly the single WRITE_EXTERNAL_STORAGE array. Second, a null launcher does nothing.